On the login screen, tapping the show-password toggle can leave the password field behaving oddly instead of as a normal visible text field. Separately, if the screen is destroyed while the welcome dialog is open, the dialog can leak or fire its dismiss callback late. Both should behave cleanly.

In setLook, when the password is hidden and the user asks to see it, the field gets TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation bits, and no input class is set. Without TYPE_CLASS_TEXT the EditText probably does not act as a proper text field, so the keyboard and display can misbehave. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I'll drop the meaningless NORMAL variation.

The teardown method already cancels countDown and sets it to null, but it leaves welcomeDialog alone. A dialog that is still showing when the activity goes away can leak its window. Its dismiss listener could also run against a dead activity. In that same teardown I'll clear the listener first, so dismissing does not start whatever follow-up the listener does. Then I'll dismiss the dialog and set it to null. A test should check two things: toggling visibility twice gives back the exact class-plus-variation values, and destroying the activity with the dialog open does not invoke the listener.